Some view fields in the Butter Knife–bound screens break Java naming conventions. `RehabilitationVideoListFragment` has a field named exactly like its type, `SmartRefreshLayout`, and `MineArchivesActivity` has a misspelled `mttv_fctx`. Rename them to conventional names so the code reads clearly and compiles consistently.

In `RehabilitationVideoListFragment`, the `@BindView(R.id.SmartRefreshLayout)` field is named `SmartRefreshLayout`, the same as its class. Inside the fragment, a reference like `SmartRefreshLayout.something` is then ambiguous to readers, and it invites confusion with static access. I'll rename the field to `smartRefreshLayout` and keep the view id `R.id.SmartRefreshLayout`, since the layout XML probably uses that id elsewhere. The `_ViewBinding` class assigns the field by name in both the constructor and `unbind()`. Both places must follow the rename, along with the "field '…'" message string. Otherwise the message would name a field that no longer exists.

The same sweep fixes `mttv_fctx` to `mtv_fctx` in `MineArchivesActivity` and its binding, matching its sibling fields. Any code that uses the old names needs a look and updating, probably in the fragment's refresh handling. The real check is that everything compiles and the screens still inflate without a missing-view error.